When the cash book's receipt print is switched on and an income is booked, the receipt that reaches the printer should show the booked line with its product and amount, and a total. It probably does not do so reliably today. The cash book tests also cover only booking without a print, so nothing checks the printed bon. I want the income bon to print correctly, and a test that books an income with a real ESC/POS receipt printer configured and checks that the line and the SUMME amount appear on the printed text.

The only cash book test today, incomeBookedInDialogIsStoredAndListed, does all its setup inline. It creates Anna with the cash book right, cash as the payment type and the normal discount, copies the database, logs her in, turns the cash book on with setCashBookPrintReceipt false, opens Kassenbuch and drives the CashbookDialog. That covers storing and listing. The print path that runs when a receipt printer exists and printing is on is never exercised, and that is where the trouble probably lies.

Booking in Datenbankzugriff moves each new line from its _tmp table into bestellungen_produkte through db.insert, so the line gets a new id. The History handed to printBon still carries the HistorySubElement ids from the _tmp rows. printBon reads the lines by id from the main table, so it likely finds nothing for them, or the wrong rows. The bon then prints without its line or with a wrong total.

Inside the transaction I will keep a HashMap from each _tmp id to the id that db.insert returns. After ok, and before sendPrint(printBon(...)), I will rewrite every sub-element's id through moved.getOrDefault(sub.id, sub.id). Ids that were never moved keep their value, and history elements whose getHistoryElement() is null are skipped. I could teach printBon to read _tmp rows, but those rows are moved out during the booking, and printBon serves other callers too. Printing before the move would mean printing before the commit. Remapping the ids at this one call site leaves printBon alone. The station bon already works from newLines, which holds main-table line ids, so it does not need the same fix.

In the test file I will pull the setup into a cashbook(printerAddress) helper and the dialog steps into an income(screen, value, info) helper. The existing test then reads as cashbook(null) followed by income(screen, "12.50", "Wechselgeld"), with the same assertions as before. When an address is given, the helper inserts a printer named "Kasse", sets its type to PrintData.PRINTER_TYPE_ESC_POS through UpdatePrinter, and turns the receipt print on. Whether printing is on thus follows from whether a printer exists, so the no-print test keeps its old behaviour.

The new test, incomeBonPrintedWithItsLine, opens an EscPosNetworkPrinter in try-with-resources so the socket is closed even when an assertion fails. It starts PosTest.service as the server node, since print jobs reach PrintService through it, and then books 25.50 as "Trinkgeld". Robolectric does not run started services by itself, so the test waits until shadowOf(ctx).getNextStartedService() returns an intent for PrintService. It builds that service with the intent and runs startCommand. It then waits for the CP858 text to contain "SUMME", so the assertion does not race the printer thread.

The assertions have to name the product and its amount together. The product name comes from R.array.cashbook_type_einnahme_entries at index 1, matching the value index the storage test already uses. ESC/POS lines pad with runs of spaces, so I collapse those to single spaces before checking for the product followed by 25.50 and for "SUMME 25.50". A bon whose line went missing, or whose total is 0, then fails with the printed text in the message.